The MDProductJsonManager API is being renamed across the app, and MyDealsListActivity still calls the old names: hasSavedProducts() in two places and removeProductJson(). The activity needs to use the manager's current names so it builds with the rest of the app. Behaviour must not change: the same checks and the same cleanup of the latest product key.

MyDealsListActivity makes three calls into MDProductJsonManager that are affected. It calls hasSavedProducts() twice. The first call decides whether leftover product selection and callbacks are cleared outside before-checkout. The second lets the adding path, when not in the drawer loop, return the manager's list unfiltered. It also calls removeProductJson(latestJsonKey) just before removeProductCache(latestJsonKey). Callers in other files are being moved to new names on the manager, such as runUpsellSetup to initialize and canCheckOut to isUpsellSupportedApp. This activity has to follow, so hasSavedProducts becomes hasProducts and removeProductJson becomes removeProductReferences.

I'm swapping names only. The surrounding logic stays as it is: the isFromBC check, the isAdding and drawerLoop guard, the TextUtils.isEmpty guard, and the cache removal after the reference removal. I still need to confirm in the manager that hasProducts means the same as the old saved-products check and that removeProductReferences drops what removeProductJson did. If either differs, this is more than a rename. Other callers in files I haven't touched also need a search. A test should confirm that with no products and a non-before-checkout source the selection is cleared, and that an empty latest key removes nothing.